Two shared game-state fields have names that do not match what they hold, and that makes the scoring and play-result code hard to follow. The per-side short array that the scoring branches add touchdown, safety and field-goal points to is named as if it held inputs. The index used to print who made a tackle in play messages is named after a tight end. Please give both fields names that say what they mean, with no change in game behaviour. Otherwise people reading or changing scoring and message text keep misreading them.

Right now the play-result switch in PlayScreen adds points to GameController.pendingInputs. A touchdown adds 6 to the possessing side, or 2 when playMode is 2. A safety adds 2 to the other side (possessionSide ^ 1). A kick adds 3, or 1 in mode 2. An inline comment already has to explain that this array "serves as the score per side", which shows the name is wrong. The message chooser also checks whether the entry at Config.penaltyCount is 0 to pick between two message ids. The 't' placeholder in the text formatter reads GameController.tightEndIndex and appends that player's name. When possessionChanges is non-zero it also appends the player's team name. PlayerUnit assigns that index from defender.slotIndex when a tackle resolves. It also assigns it from messagePlayer.slotIndex when downState is 3 and messageType is 4. So the field holds the tackler, not a tight end.

The cause is just naming, so I will rename the fields in place: pendingPoints for the score array and tackledByIndex for the tackler. Adding new fields with better names, or widening the comment, would leave two names for one piece of state, or keep the misleading one. Renaming means touching the GameController declarations and the static initializer that allocates the two-element array. It also means updating the PlayerUnit writes, every read in PlayScreen, and the comment, which should name the new field. Nearby GameController helpers have the same problem, since two take a "score" argument that is really yards and one takes a "type" argument that is really points. I will rename those with their parameters in the same pass. Their callers elsewhere still need a look so that nothing is left on the old names.

Behaviour must not move at all. The isValidImageId guards on the tackler index stay exactly as they are, so a value of -1 still skips both the name and the team suffix. I am leaving the lookup by Config.penaltyCount untouched. Its intent is unclear to me, and a naming pass should not change logic. No arithmetic, increments or side flips change either.

MatchRulesTest's m_aTackleWithoutATacklerIsReported sets the tackler index to -1. It has to use the new name, and it should keep checking that a tackle with no valid tackler still formats without a name or crash. A scoring test would usefully pin the per-side amounts: 6 or 2 for a touchdown depending on playMode, 2 credited to the non-possessing side on a safety, and 3 or 1 for a kick. Those values are what the renamed array is meant to carry.